The browser's video player describes what it needs from the host browser (caching, DLNA, collect, episodes, live, share, error handling) through a holder interface whose name and shape no longer match the player's exported API. QbMyVideoProxyImpl should build against the current interface so the proxy keeps compiling and the error controller still reaches the player.

QbMyVideoProxyImpl imports IVideoExtraAbilityControllerHolder. It uses that import only as the declared return type of getErrorCtrler, which wraps the media controller in a new ErrorController. The player's export package now holds the browser-ability contract, including the nested IH5VideoErrorController with onSdcardNoSpace(boolean), in IH5VideoQbAbilityControllerHolder. The proxy has to name that holder instead. Otherwise its import and return type point at a type that no longer fits what the player expects. The smallest fix is to swap the import and the return type and leave the method body and every other factory method alone.

ErrorController itself probably implements the old nested interface. I need to check that it now implements IH5VideoQbAbilityControllerHolder.IH5VideoErrorController. If it doesn't, the return statement won't compile. I should also grep for any other references to the old holder. The new holder exposes getErrorController, while the proxy's method is getErrorCtrler, so I need to confirm how callers reach it. A test should check that getErrorCtrler returns a non-null controller of the new nested type and that calling onSdcardNoSpace on it works.